The feed's ad placeholder holder, which stands in for an ad and takes on its size, no longer fits how placed ads, ad containers and view types are now exposed. It should again report the ad's position as its view type and size itself to the ad's view.

Today SizedItemViewHolder implements ViewTyped through a getViewType() function that returns item.adHolder.adItem.position. In bind it reaches the container via item.adHolder.ad.view and sizes itself with AbstractAdContainer.LayoutHelper.widthFor/heightFor. The placed-ad holder now probably exposes the ad as `ad` and its view directly as `view`. ViewTyped probably declares viewType as a property, and AbstractAdContainer offers getOuterWidth/getOuterHeight. So this class has to follow those names rather than keep adapters around the old ones.

I keep the behaviour identical. viewType stays a getter that reads the lateinit item, so querying it before bind still throws; the comment saying bind must run first stays. Layout params are still replaced on every bind, so a recycled placeholder never keeps the previous ad's size. A test should check three things after bind: viewType equals the ad's position, the width and height match the outer size of adHolder.view, and rebinding with a different ad resizes the view.